Several Compose helper classes carry dead code: locals that read a static field into a variable that is never used afterwards, plus imports that nothing references and stray blank lines. In ComposeUtils these include the insets lookups and the start of dispatchPendingKeyEvent. The noise makes the code harder to read, draws compiler warnings, and suggests dependencies that do not exist. The wanted outcome is the same behaviour with these dead reads and unused imports gone.

The unused locals here are insetsCache, read from A.i0_2.v in two composable paths; viewCache, read from r1.H_2.a; and managers, read from r1.G_2.d in dispatchPendingKeyEvent. Each stores a static field and never touches it again. The real work goes through A.b_2.f(composer) and the view tag lookup. Once they are gone, the WeakHashMap import has no user, so it goes too, along with the extra blank line among the imports. The same pattern appears in sibling files: ComposeUiUtils and ResourceProvider have the same kind of dead reads (r0.H_2.a, FontHolder.font, UnsetValue.INSTANCE, NavItemComposables.SettingsNavItem, Preferences.delegatedProperties) and imports, so I clean them together. I am deleting the reads rather than putting the values to use because nothing in these methods needs them.

The one thing a static field read can do besides fetch a value is start class initialization. For A.i0_2 this probably makes no difference, because the call right after the read returns that type and the class is likely set up by then. For r1.G_2 the remaining code only casts a view tag to it, and a cast alone does not start initialization. So I still need to confirm that nothing depends on G_2's or H_2's static setup running at that point. I also want to check that ArrayList is still used elsewhere in the file before leaving its import. A test should run dispatchPendingKeyEvent on an API level below 28 and confirm that key events reach the same place as before.